The click-handling code in AdItem declares local copies of the click helper in each of its store-URL branches (play.google.com, market.android.com, market scheme), and none of them is ever read. Remove this dead clutter so the redirect logic is easier to read and review, without changing how clicks behave.

While resolving a click URL, AdItem parses it with Uri.parse, takes the scheme and host, and then branches. There is one branch for play.google.com, one for market.android.com, and one for the "market" scheme. Each branch starts by copying this.helper into a local: adRequestHelper, adRequestHelper1 and requestHelper. Nothing in those branches reads these locals. The redirected and redirect checks, and the setting of handled, all work without them. They are leftovers that make the nesting look as if it depends on the helper when it does not. I should still search each branch to confirm none of the three names is used further down. Any code that needs the helper can refer to this.helper directly.

I will simply delete the three declarations and leave the branch structure and conditions exactly as they are. Restructuring the nested else/if chain would be a bigger change than this cleanup needs. The same pass tidies the other files too. In AdRequester an unused "tip" string goes, and in AdUrlBuilder an unused Locale local and its import go. AdUtils uses IBinder.FIRST_CALL_TRANSACTION in place of the literal 1, and in PingStartLoader a webView tag assignment is dropped. Existing click tests should pass unchanged. For each of the three hosts/schemes, they should pin down handled and the store-open behaviour both with redirected set and with it unset.